The test Javadoc comments begin with "Job N:" labels such as "Job 15:", "Job 7:" or "Job 22:". These numbers point to an internal work list that readers of the tests cannot see, so they add noise and will go stale. The comments should describe only the behaviour each test pins down. The wording should be otherwise unchanged, so the descriptions stay accurate and readable on their own.

In TechniqueExpansionTest, the class comment and the three test comments each start with "Job 15:". That is true of toggleFlipsStoresAndSyncs, defaultFollowsTechniqueAndLoginSyncs and explicitFlagSurvivesRespawn. After the prefix comes a useful summary, for example "the toggle flips and stores the flag, tells the client and shows it on the action bar". The prefix is a tracking number, not documentation, and nothing in the tests depends on it. I drop the prefix and capitalise the first word of what remains. I keep the rest word for word, so that each claim still matches what its assertions check.

Rewording the comments is not needed. The scope is only to remove the reference, and changing text risks drifting from the test bodies. The same prefixes appear in SukunaTest and MixinJobsTest, and I clean those the same way. Probably other test files carry the pattern too, so I still need to search the project for "Job " in comments. MixinJobsTest keeps its class name; renaming it would be a separate decision. No test logic changes, so the existing tests simply need to compile and pass as before.